The dialog classes look up their views through `R.ViewId.*`, but the generated resource class exposes view IDs under `R.id`. So these lookups do not compile, and the dialog module won't build. The lookups need to point at the real IDs so the prize result dialog and its sibling dialogs build and find their views.

In `PrizeResultDialog.initViews()` every lookup goes through `R.ViewId`: close button, prize one image, layout and text, ok button, recycler, and result layout. Android generates view IDs as `R.id`, so `R.ViewId` probably doesn't resolve, and the class fails to compile. Why it is named that way is unclear. The fix is to swap the prefix to `R.id` and keep the same ID names, such as `iv_close_dialog`, `prize_one_imag` and `prize_dialog_rv`. The misspelled `prize_one_imag` stays as it is, because it has to match the layout. I still need to check that each ID exists in the layout.

The same prefix appears in other dialogs too: PKResultDialog, WeeklyRulerDialog, DialogNotice, the first-charge and first-tip dialogs, and MarriagePlayDialog. DialogMatchSeatOperate also compares `v.getId()` against seat IDs in its click listener, so it needs the same fix. That file also needs its `ApiObserver` import moved to `com.evmebex.base.net`. The check is a clean build, plus opening each dialog to confirm no lookup returns null.